In the order flow test, the loops that wait for the next screen or for a new order click the submit or pay button first and check whether they are done second. Once the click has taken effect but the loop has not yet seen it, a later pass can click an enabled button again and send the request twice. The flow should press each button only while its goal is still unmet. The leftover "ROWS" debug print in the order-list step should also go, so the test output stays clean.

Right now both wait lambdas in the order flow follow the same pattern. If the button is enabled they call performClick, and only then do they return the condition: peekNext for ShopPriceActivity after confirming, or a non-empty shop.mine(orders) after paying. Every pass through the loop clicks, when the button is enabled, before it checks. So after the first click has already started the price screen or created the order, a pass that runs while the button is still enabled fires one more click. For the pay button that is probably a second order, and that would undermine the later assertion on the first order's orderInfoList.

The fix is to turn the order around: check the goal first and click only if it is not met. I want one place for this because other screen tests will need the same loop, for example the address flow. So ShopScreens gets a static helper that clicks the view if it is enabled and always returns false. Used on the right side of ||, it keeps the loop waiting after a click, and the left side gets evaluated again on the next pass before any further click. Screens disable their buttons while busy, so during that time the helper just does nothing and the loop keeps polling. Putting the if/return inline in each lambda would work too, but it repeats the ordering trick, which is easy to get wrong.

Separately, the println of the row count in the order-list step is leftover debugging and can be deleted. It has no effect on the test. What the test should pin down is that the confirm and pay steps each act once. The existing check on the order contents only holds if the first order is the intended one, so asserting that exactly one of my orders exists would make this explicit.